Passing -Dqualifiers to the app-launch harness, for example a large tablet such as w1280dp-h800dp-xlarge-land, does not give the tablet layout. The app decides its sections from the screen size when it starts, and the qualifiers are applied only after it has been created. The harness should start the app already configured as the requested device, on top of the default French phone, so that tablet and landscape runs can be checked.

At present, LaunchApp runs under the plain RobolectricTestRunner with @Config(qualifiers = "fr-rFR-w360dp-h640dp-xhdpi"). Inside run() it calls RuntimeEnvironment.setQualifiers with the qualifiers system property. By then Robolectric has already created the Application, so the app has chosen its sections for a 360dp phone. Changing the configuration afterwards does not make it choose again. The qualifiers have to be in the config before the app is created. A static @Config annotation cannot read a system property, so that has to happen at runner level.

My plan is a small nested runner, Host, that extends RobolectricTestRunner and binds a GlobalConfigProvider into defaultInjector(). The provider builds a Config whose qualifiers are the French phone string, plus " +" and the property when it is set. The leading "+" makes Robolectric layer the user's qualifiers over the defaults instead of replacing them, so an override like xlarge-land keeps fr-rFR. Because the global config now carries the defaults, the class-level @Config goes away and the late setQualifiers call is dropped. The RuntimeEnvironment import probably still needs a look in case nothing else uses it. To verify, run with tablet qualifiers and check that the app comes up with its tablet sections, then run without the property and check it is still a French phone.